When a slider view holder is rebound to a different slider page, the pager's inner RecyclerView keeps every scroll listener added by earlier binds. Old listeners keep reacting to scrolls for sliders no longer shown, and they pile up with each rebind. Only the current slider should respond.

Right now bindSlider takes the ViewPager2's first child as a RecyclerView and calls addOnScrollListener with a new ScrollListener(0, this, slider) each time it runs. A view holder gets recycled and bound again and again, but nothing ever removes the earlier listeners. So the RecyclerView ends up holding one listener per bind. Each of those listeners still points at the slider it was created with, which means scroll events drive stale ContentPage data and the work grows with every rebind.

My fix is to keep the current listener in a private field on the holder. On each bind, if that field is set, I remove that listener before creating and adding the new one. That way exactly one listener is attached at a time. The removal is null-guarded, so the very first bind still works. I would rather do this than clear all of the RecyclerView's scroll listeners, because ViewPager2 probably registers its own listener on that same RecyclerView.

A test should bind the same holder twice with different sliders, then scroll and check that only the second slider's listener fires.